The home screen's view model does not build against the current APIs. The request dispatcher is referenced through an unclear call, and the album and menu rows get lists their adapters won't accept. Home should compile and load its modules off the main thread.

Right now `loadData` hands `rxHttpRequest` the result of `Dispatchers.b()`. That name is unclear, and it probably does not resolve anymore. The work is a network fetch, so `Dispatchers.IO` is the plain, readable choice. The timeout logic stays as it is: 3 on refresh, 0 on load-more. In the style switch, cases 47 and 44 pass `dataAlbum` and `diyMenu` straight into `HorizontalThematicAdapter` and `HorizontalMenuAdapter`. Those constructors probably take a `MutableList`, while the entity probably exposes read-only lists.

Copying with `toMutableList()` is simpler than changing the entity's field types. It also means the adapters can edit their own copy without touching the parsed data. The adapters' `onViewHolderCreated` overrides and the fragment's renamed calls move along with this. A test should check that refresh and load-more both still run, and that style 47 and style 44 modules render their rows.